The community feed tests copy code that the shared test steps already have, or nearly have. CommunityFeedTest seeds the stored preferences for a returning user (guide seen, privacy notice read, token) with its own three storage calls, and it keeps its own recursive collector of visible text. Other suites carry their own text-finder and field-typing helpers too. This setup should live in the shared steps so every suite uses one definition. Then a change to what a "returning user" means, or to how screens are searched, is made in one place and cannot drift between files.

Today CommunityFeedTest's setUp writes three values through SpStorage using the test Application: user/frist, yinsi/yuedu, and user/token from backend.server.tokenFor("13800000002"). Steps.launch writes the same three keys, but as part of opening MainActivity and waiting for the ad overlay to close and the user to load. The feed test can't call launch from setUp, because it builds MainActivity itself in loggedIn(). That is probably why it copied the writes. The test also has a private texts(View, List) that walks the tree and collects shown TextView text, while Steps already has a texts helper that CommunityJobsTest imports statically.

My plan is to split the preference-seeding out of launch into its own Steps method, launchedBefore(server, phone). launch then calls it and goes on to open and wait, so its behaviour stays the same, and the feed test's setUp becomes a single call. Once nothing in the test uses them, the Application field, the RuntimeEnvironment, SpStorage, ArrayList, List and ViewGroup imports can go. I prefer this to a seed-only flag on launch, or to making every test go through launch. The feed test needs control over when and how the activity is built, and a name that says "stores what a later launch finds" reads clearly at the call site. Steps calls SpStorage.setStringValue without an Application argument, while the feed test passes app. I should check that the overloads write to the same preferences.

For text, I'll drop the local collector and use Steps.texts. The one call site becomes texts(decorView).contains("@李阿姨"). I still need to check that Steps.texts takes a single view and, like the old copy, skips text that isn't shown. Otherwise the wait could pass on a hidden label. In the same spirit, CommunityJobsTest's private titled() lookup gives way to a shared withText. It compared text with contentEquals and returned the first match in tree order, and withText should do the same so the tap still lands on "关注". LoginJobsTest's typeIn moves to a Steps.type(View root, id, text) overload, with the Activity version delegating through the decor view. typeIn cast to TextView, and the new overload casts to EditText, so the ids it's used with need to be EditTexts.

No production code changes, so the existing tests are the check. The feed test should still reach PlayListActivity and see "@李阿姨". The community jobs test should still land on page 0 after tapping 关注. The login flows should still accept a good code and report 验证码错误 for a wrong one.